In the video call screen, the private method that sets up the data stream is named `createDataStream2`. The "2" suffix suggests an alternate version that does not exist, and it confuses readers. Give the method a plain name, and keep its call site and doc references consistent, with no change in behavior.

Today the fragment creates its data stream through a private method called `createDataStream2`. It calls `createDataStream` on the RTC engine with a fresh `DataStreamConfig` and stores the result in `dataStreamId`. The method is invoked from the channel-join path, after the room owner stops media relay. The Javadoc on `sendCloseCameraMessage` also names it, saying `dataStreamId` is set only there. The numeric suffix implies there is a first variant. I see none in this file, and a quick search of the project should confirm it. So the name is simply misleading.

I'm renaming it to `createDataStream` rather than something more descriptive, because that matches the engine call it wraps. The method is private, so only this file's references have to change: the one call site and the comment in `sendCloseCameraMessage`. Behavior stays identical. Any test only needs to confirm that `dataStreamId` is still assigned after joining.